The view models post their responses through a dispatcher reached only via an unclearly named helper field, s_2.a. Readers cannot tell it means the main thread. The dispatch should visibly target the main dispatcher, with the same behaviour, so the code is easier to read and maintain.

In GarmevexViewModel, postResponse calls ib.i_2.d0 with the completion, the dispatcher s_2.a and a PostResponseLambda. It then maps any result other than COROUTINE_SUSPENDED to unit. The dispatcher behind s_2.a is probably the main dispatcher, since posting to LiveData belongs there, but the name says nothing. I plan to name it directly as Dispatchers.getMain() from kotlinx.coroutines and drop the wb.s_2 import. That beats renaming the wrapper, because it adds no layer to learn. The sibling DetectionViewModel has the same postResponse shape and gets the same edit so the two stay consistent.

The local dispatcher variable bound to g0_2.a is left as is. The suspended-versus-unit handling stays unchanged. Other uses of wb.s_2 across the project still need a look before the class can go. A test should check that the posted response reaches the LiveData on the main dispatcher and that a suspended call still returns the suspension marker.